In the followed channels list, tapping the card of an offline channel does nothing. Only live streams and games respond to a tap. Tapping an offline channel should open the player for that channel, the same way a live stream card does, so users can get to it.

Right now `onCardClicked` posts a `ShowChannelEvent` only when the tag is a `Stream`, and handles `GameSummary` separately. Any other tag is silently ignored. Offline channels are probably tagged with their `Channel`, because the offline rows hold `Channel` objects rather than streams. That is why the tap goes nowhere. `ShowChannelEvent` takes a `Stream`, and reusing it keeps one path into the player. So I'd rather wrap the channel than add a separate event or player entry point. I'll give `Stream` a constructor that takes a `Channel` and stores it. The other fields stay unset, since an offline channel has no live stream data, and whatever consumes that stream probably needs a look to make sure it copes with missing fields. I'll also update the javadoc of `onCardClicked` to mention Channel.

The test should log in, open the followed channels drawer entry and find an offline row. It clicks that row's card container and idles the main looper. It then checks that the next started activity is `PlayerActivity` and that the stream deserialized from `EXTRA_STREAM` carries the tapped channel's name.